The shared composable lambdas for the light meter screen have opaque, number-based property names that say nothing about what each one draws. They should be renamed by purpose so callers and reviewers can tell the back icon, the reset-stats icon and the illuminance table apart at a glance.

Today ComposableSingletonsLightMeterToolKt holds three stateless composable lambdas. Their backtick-quoted names are made of numeric suffixes. One draws the amber auto-mirrored back arrow, one draws the gray "Reset Stats" icon, and one is a ColumnScope lambda that lays out the reference table of typical illuminance levels. Nothing in the names links them to that content, so every call site is hard to read. I will name them backIcon, resetStatsIcon and illuminationStandardsTable. That matches the naming I am using in the sibling tool objects, such as the protractor, ruler, mirror, metronome and magnifier ones, where the back arrow is backIcon in each.

The types stay exactly the same, and so do the receiver and the bodies, including the comments on tint and screen-reader text. Only the identifiers change. I don't need to add any lint suppression, since the new names are plain camelCase. All references to the old names elsewhere in the light meter screen have to be updated, or the build breaks. I still need to search the code to find them. There is no behaviour to test. A successful compile, plus a quick look that the screen still shows the same icons and table, covers it.